GameCanvas's math helpers include a pile of thin aliases. absValue and scaleOf wrap abs, sinTable and cosTable wrap sin and cos, and angle, angleTo, atan2, directionBetween and mapToTile all wrap angleOf. Callers pick whichever name they like, so the same operation looks different across the code and is harder to read and search. Consolidate on the one canonical name for each operation, with unchanged behaviour.

Each alias in GameCanvas only forwards its arguments. absValue and scaleOf return abs(value), sinTable and cosTable return sin and cos, and the five angle variants return angleOf(dx, dy). Because they forward unchanged, swapping a call to the canonical name cannot change any result. That includes the zero-vector case, where angleOf returns 0, and the masking of the angle with 255. Some names also mislead. mapToTile suggests a tile lookup but returns an angle, and atan2 suggests the usual argument order and units, but it takes (dx, dy) and returns 0..255. Keeping the aliases with deprecation notes would keep the confusion alive, so I'd rather delete them outright and rewrite every caller.

The other work is finding every call site. In LevelMap, quadrantOf uses mapToTile, and the chase, move-toward and push code uses angle. A projectile spawn uses angleTo, and there are probably callers around the slope code too. All of them should call angleOf. Callers of absValue, scaleOf, sinTable, cosTable, atan2 and directionBetween still need a project-wide search, and a successful compile will confirm nothing was missed. A test should check that angleOf(0, 0) is 0 and angleOf(1, 1) is 32, and that a few sample vectors give the same angles as before, so the rewritten callers keep their behaviour.